The channel/collection tests cover only the header, description sheet, producers' pager and lesson list. Nothing checks what happens when a lesson is used. Playing an audio lesson should resume from its saved position, report the listen, and be controllable from the mini player. A video lesson should open the video screen at its saved position. Download and share should work for a lesson. There is also a bug: the list-style home screen never shows the mini player for ongoing playback. It should show the same playback as the channel screen, and the tests should lock all of this in.

The channel test class already binds a `NewMediaPlayerService` through a `ServiceController`, unregisters it from `EventBus` on teardown, and has helpers to open a channel and reach its lessons list. None of its tests press a lesson's play, download or share buttons, so the lesson actions are untested. When I trace what playback should look like across screens, the list-style home, `HomeActivityList`, gets its slide menu set up in `onCreate` but never sets up the universal media player. Its `every_where_media_player` view therefore never reflects playback that was started elsewhere. The fix is to call `setUniversalMediaPlayer()` right after `initSlideMenu()`. `HomeActivityList` extends `HomeActivityTiles`, so I also want the forced-update test on the tiles home to confirm that its bottom bar still has its five cells and that the safir fragment is still visible.

For the audio test, the main obstacle is Robolectric. `startService` records the intent but does not deliver it to the service. I could call the service's play method directly, but that would skip checking what the screen actually sends. So I take the most recently started service intent from the application shadow and feed it to the controller with `withIntent(...).startCommand(...)`. I put this in a small helper because the close action needs the same treatment. `ShadowMediaPlayer` also needs media info registered for each data source, otherwise preparing the player fails. I register a 600000 ms duration for both lesson files.

The audio test pins down several things. With a saved position of 30000 for media "20110", clicking play on "قسمت اول" must make the mini player visible. After the start command, the service must be playing that item at a position of at least 30000, and the server must have recorded a listen under "2011". That key is the lesson id, not the media id, which is easy to get wrong. Through the mini player, pause and play must toggle `isPlaying`, and seek-forward must move the position by at least 15000. After a settle, the saved position in prefs must also reflect the seek, which catches position persistence that happens only on close. Next I start the home list and wait for its mini player to become visible with the same title; this is the regression check for the missing call. Finally, close must send an intent with action "action.close". Once delivered, the current item must be null and the channel's mini player must be gone.

For video, I switch the teacher pager to page 0 and wait for "قسمت سوم" to appear, because that lesson lives under a different producer. Clicking play must ping listen "2013" and launch `VideoPlayerDetail` with the right title and a `playbackPosition` of 5000, taken from the saved position for "20130".

Download depends on storage permission, so the test grants `WRITE_EXTERNAL_STORAGE` first. It then asserts that exactly one `DownloadManager` request exists and that the request points at the lesson's .mp4 file. Share goes through a chooser, so I unwrap `EXTRA_INTENT` from the started activity. The text must contain the lesson title and end with the channel's podcast link, and the check waits until an activity has actually been started.

Everything asynchronous uses `waitFor` rather than fixed sleeps, apart from the single settle before reading the saved seek position. `shown` also gets tidied to take a plain `View`, now that `View` is imported.